The withdrawal screen (Wodetixian) no longer builds. It still wires up its back and customer-service buttons, its fill-all and submit buttons, its account-edit and withdrawal-record links, its balance callback, its amount and bind-form watchers, and its code-resend countdown through helper class names that no longer match the helper classes in the project. Those helpers in turn read activity fields under names the activity does not use. The screen should compile again and behave as before: balance refresh, amount input cleanup, the 60-second resend countdown, account binding and submission.

Today the activity builds its countdown with new TixianHandler(this) and hands out OnCancelClickListener, KefuClickListener, OnQuebuClickListener, ZhanghaoOnclick, OnGengduoClickListener, BalanceCallback, jineWatcher and OnSubmitWithdrawClickListener. In the bind form it uses OnFayanzhengsClickListener, OnBindSubmitClickListener and the Xingming, Zhifubaohao and Yanzhengma watchers. The helper classes that exist now use other names: CountdownHandler2, AmountInputWatcher and the rest. So every one of these references fails to resolve, and the helpers themselves read fields such as countdown, canSend and amountInput, which the activity does not have.

There are two ways to close the gap. I could rename the helpers back to their old names and rename the activity's fields to English. Or I could point the activity at the helpers' current names and make the helpers use the activity's own field names. The second is smaller and steadier. The same renaming is going through Wodeyaoqing, Dengluyaoqing, Denglushouji3 and Wodetixianjilu, so the helper names are the ones settling in. The activity's fields (cishu, fasong, sendCodeView, 金额) are used all over its other methods, so renaming them would spread well beyond the wiring. On the helper side, CountdownHandler2 moves to activity.cishu and activity.fasong, and AmountInputWatcher moves to activity.金额.

The mapping has to be exact, because a listener on the wrong view still compiles. The back arrow gets CancelClickListener. 联系客服 gets ServiceClickListener. 全部 gets FillAmountClickListener. zhifubao_bj gets BackToFormClickListener. 更多 (gengduo) gets WithdrawRecordClickListener. The balance request gets RefreshCallback3. 提交 gets WithdrawClickListener. In the form, sendCodeView gets ResendCodeClickListener and 提交2 gets ModifyInfoClickListener. For xingming, zhifubaohao and yanzhengma, I still need to open First-, Second- and ThirdModifyWatcher and confirm that each one reads the field it is attached to. The order of these three is the easiest thing to get wrong.

I also add a String field 累计金额, initialised to "", next to the other 累计 fields. Probably one of the helpers reads it, but I still need to check which one. Starting it empty like its neighbours keeps it consistent with how the existing accumulated values start.

Behaviour I want to keep as it is. cishu starts at 60 and fasong starts true. The countdown handler decrements cishu, and while it is above 0 it requeues message 99 after 1000 ms and shows cishu followed by 秒. At 0 it sets fasong back to true and shows 获取验证码. withdrawApi still has to be built before refreshInfo, as the existing comment requires, or the balance sits at 0.00. The amount watcher still turns a leading dot into "0." and cuts the decimals to two places. Beyond this file, the other helpers need a look for any remaining English field names the activity does not have.

A test should first check that the module compiles. It should then drive the countdown: after one tick the button shows 59秒, and after 60 ticks it shows 获取验证码 again with fasong true. Typing "." should give "0." with the cursor after "0.", and "12.345" should become "12.34". Before any load the balance should read 0.00. Each button should trigger its own action, and each bind-form field should drive its own watcher.